The chat SDK's login state carries over from one test to the next. One job test logs the chat client out itself, "as a logout leaves it", but other tests may still start with the client logged in. Every test should begin from a fully logged-out state, including the customer-service chat client.

Today `resetBackendAndUser` in `AppTest` resets the fake server's store and calls `AppData.getInstance().logoutClearData()`. That clears the app's own session data but leaves `ChatClient` untouched. Only `customerServiceOpensTheChat_onlyWhenLoggedIn` in the job tests calls `ChatClient.getInstance().logout(true, ...)` before it runs. So whether a test sees a logged-in chat client depends on which tests ran before it. The fix is to move that chat logout into the shared reset, next to `logoutClearData`, so every test starts the way a real logout leaves the app.

The callback stays empty. I probably don't care if the logout succeeds or errors when nobody was logged in, and I keep the comment explaining why it is there. The local logout in the job test and its now-unused `ChatClient`/`Callback` imports in that file have to go. The customer-service test should still pass, now relying on the shared reset instead of its own setup.